The builder helper code sets persistence and visibility on generated variables using bare integers (2 and 5). Nobody can tell what those numbers mean without checking the framework. The calls should use the framework's named meanings instead, with the same behaviour, so the intent is clear and easy to grep for.

BuilderHelperUtil does two things with unexplained numbers. It creates a hidden "_Util" Object variable holding itself and calls setPersistFlag(2). It adds a linked object variable for the helper and calls setVisibility(5). The same literals show up across the other builders, such as ConfigBuilder, the portlet builders and OperationGenerator, and they also use setVisibility(0). So I'm fixing all of them together rather than defining local constants per class. Private constants would just copy the meaning in many places and could drift from the framework's own values.

The fix is to use Variable.PERSIST_READONLY in place of 2 and WebAppObject.SOMETIMES_VISIBLE in place of 5. That means importing WebAppObject here. I still need to confirm that those constants really equal 2 and 5, since matching values are the only thing that keeps behaviour unchanged. A test could check that the generated variables still have persist flag 2 and visibility 5.